A red packet in the message list can still be grabbed after it has expired. If its row was drawn while the packet was under ten seconds old and hasn't been redrawn since, tapping it past ten seconds still goes through. The tap should instead show the "already grabbed" toast. Users shouldn't be able to claim expired packets just because the list didn't refresh.

In MessageAdapter's bindData, nowSecond is read once at bind time. The expired-image check uses it, and so does the click listener on imgUserMessage. That means the expiry decision is frozen at the moment the row was bound. If a packet is bound when fresh and no later message causes a rebind, a tap well past ten seconds still reaches click.onItemClick. The fix is to read the current time inside the listener itself. Forcing periodic rebinds would be the other option, but it would be heavier and still racy. The image check can keep using the bind-time value, because the image only changes on rebind anyway.

The test needs a row that is never redrawn. I'll disable the "stream" ad position and raise AdSettings.splashTimeout to 30000 so that nothing new arrives. Then I age the packet to 12 seconds, tap it, and assert the toast contains "已被抢完". The splash timeout gets restored to 3000 in a finally block.